When an empty page comes back and nothing has been loaded yet, the feed screen first makes the post list visible and then hides it again to show the "no data" view. The list should never be shown in that case. When earlier posts are on screen, it should stay visible. This should match across the activities that share this paging code.

In the empty-page branch, `binding.postRecycler` is set to VISIBLE and the linear shimmer is hidden before `postList.size() == 0` is checked. If the list is empty, the recycler is then set back to GONE and the empty layout is filled. The final state is correct, but the recycler is switched to visible and back within one callback. That is redundant and probably causes an extra layout pass. It does not contradict the comment above it, which says the "no data" view appears only when nothing has been loaded.

I'll move those two calls into an else branch. Then the empty case only hides the recycler and shimmers, and the non-empty case only shows the recycler and hides the linear shimmer. `canLoadMore = false` is still set in both cases. The same branch is copied in Pavement, HeavyMachines, WaterResources, AdvancesinSpatialPlanning, MechanicsOfSolids, BuildingConstruction and probably more, so each needs the same edit. A test should check two things after an empty first page: the recycler is GONE and the empty layout has a single child. After an empty later page, the recycler stays VISIBLE.